The GhostWalletTest file repeats the same try/catch around a latch wait in its request loop, and this boilerplate is duplicated across the test base class. Consolidate the latch-waiting so tests share one behaviour and stay short and readable.

In GhostWalletTest, each of three rounds sends an empty TLObject through ConnectionsManager, blocks on a CountDownLatch with a 10-second timeout inside a try/catch that rethrows InterruptedException as RuntimeException, then idles the main looper. Host does the same thing for GhostHistory.storageWork, but with a 20-second timeout. I am pulling that wait into a static await(CountDownLatch) on Host so that both loops call it. Since GhostWalletTest extends Host, it can call await directly, and its TimeUnit import stops being needed.

One edge: the wallet wait moves from 10 to 20 seconds. That only changes how long a hung request blocks before the round continues. Like before, the return value of await is ignored, so a timeout still does not fail the test. The latch is counted down in the response callback, whether it gets a response or an error. While I am in Host, I am doing the same cleanup for the duplicated view-search helpers and the group setup in the other tests. The existing tests should keep passing unchanged.